In the gallery screen, tapping a tile more than once before the switch to the puzzle screen fires, or tapping a second tile in that window, starts the puzzle screen several times. Each tap posts its own delayed switch, so the user ends up with stacked copies, and later taps may overwrite the image keys written by the first. Every tap also builds a fresh click-sound player and drops the old one without freeing it. Only the first tile tap on the gallery should count, the puzzle should open once, and sound players should not leak.

Each of the eighteen tile listeners, g1 through g18, does the same thing on a tap. It plays the click sound, writes galleryactivation as 1 with apply(), writes the tile's "uriN" strings and other preference keys, and posts a Runnable through new Handler().postDelayed that starts MainActivity. The comment in g3 spells out the flaw: a second tap within the 500 ms posts a second Runnable, and each posted Runnable starts its own MainActivity. Nothing stops a tap on a different tile in that window either. That one would overwrite the shared preference keys that the first switch is about to rely on, and then launch again.

The cause is that nothing records that a choice has already been made. I want one boolean on the activity, tilechosen, and a small private helper, firsttiletap(), that returns true and sets the flag the first time and returns false on every call after that. Each listener calls it as its first statement and returns at once if it gets false. That skips the sound, the preference writes and the postDelayed call. Because the guard comes before any side effect, a rejected tap changes nothing. Click listeners run on the main thread, so a plain field is enough and no synchronization is needed.

Other options are visible in the code. I could disable every tile view or clear its listener after a tap, but that means touching eighteen views in eighteen places. I could keep a handle to the posted Runnable and cancel it, but that would let a later tap win after earlier preference writes were already half done. A shared guard at the top of each handler is the smallest change and keeps every handler's body as it is. I don't reset the flag. After a tile is chosen the activity is leaving for MainActivity anyway. If the user comes back to this same instance instead of a new one, taps would stay ignored. Whether that path exists depends on how MainActivity returns here, and I still need to check that.

Separately, buttonclicksound() assigns new MediaPlayer() to buttonclick each time and never releases the previous one. The guard cuts the number of tile taps, but the method may be called from elsewhere too. So I release any existing player before building a new one. I also add onDestroy, which calls super and then releases buttonclick and nulls it. The existing stop method only calls stop(), and I leave it unchanged. Releasing in buttonclicksound means a fast repeat call could cut off a sound still playing. For a short click that is acceptable.

The g3 comment about the second Runnable becomes false, so I rewrite it to say later taps on any tile are ignored and only one Runnable is posted. The g1 comment about apply() making the flag readable before the delayed switch still holds. No other file needs to change.

A test should tap one tile twice quickly and check that MainActivity starts exactly once. It should tap tile A and then tile B within the delay and check that only A's preference values are written and only one launch happens. It should also check that repeated sound plays do not pile up live MediaPlayer instances, and that destroying the activity leaves buttonclick null.